In the my-comments list, loading more by pulling up stops working once a page fails to load. The page counter has already moved forward, so the missed page is skipped for good. A failed later page should be requested again on the next pull.

Today `dataCallBack` handles tag 50 by parsing the result, appending the list to `data` and calling `notifyDataSetChanged`. The `finally` block only ends the pull-to-refresh animation. `page` is probably incremented before the request goes out. So if the response is bad, the parse throws, or the status is wrong, the counter still points past a page that never arrived, and the next pull asks for the page after it. I track a local `loaded` flag that is set only once the adapter has actually been refreshed. In `finally` I step `page` back by one when nothing loaded and `page > 1`. This covers exceptions as well as the non-success branches without touching each path.

Page 1 is left alone, because a failed first load or refresh has nothing to roll back to. An empty later page that still reaches the notify is treated as loaded. I should check where `page` is incremented and that other tags never reach this rollback. A test should fail page 2 and then assert the next pull requests page 2 again.